The generated binding classes, LayoutBinding2 among them, call their shared data-binding helpers through a local BindingUtils holder. That holder provides the IncludedLayouts table, mapBindings and executeBindingsOn. Other binding classes do the same, some under unclear short names (u, j, a) or a ScreenIds type. The helpers should come from the AndroidX data-binding library under their standard names, so the bindings share one well-known base and read like ordinary data-binding code. The wiring itself should not change: slot counts, include tables and executing included bindings all stay the same.

Today LayoutBinding2 declares its static include table as a BindingUtils.IncludedLayouts with 7 slots. It registers the "compound_show_eula" include at root 0 into slot 1. The constructor resolves views with BindingUtils.mapBindings(bindingComponent, view, 7, includedLayouts, includedViews). After clearing dirtyFlags, executeBindings delegates to BindingUtils.executeBindingsOn(eulaLayout). The BindingUtils holder duplicates what androidx.databinding.ViewDataBinding already offers as static nested types and static helpers, and the sibling bindings access it inconsistently. Some use the readable names, while others use single letters or a separately named ScreenIds type.

I want every binding to point at ViewDataBinding directly: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. I could instead clean up BindingUtils and give all its members readable names. That would keep a parallel copy of library behaviour alive, though, and the library class is the one real generated code extends. For this file the swap is mechanical. I also import DataBindingComponent and ViewDataBinding from androidx.databinding. The arguments stay as they are, including the 7 passed to both the IncludedLayouts constructor and mapBindings, and the setIncludes call.

Other bindings need the same treatment. Where they use the single-letter aliases, those become setIncludes, mapBindings and executeBindingsOn, and the ScreenIds type becomes IncludedLayouts. Whether BindingUtils can then be deleted depends on any remaining callers, and I still need to check for those. A test should inflate a layout with an include and verify a few things: that the included binding appears in the expected slot, that id-mapped views resolve, and that executing the parent also executes the included binding.